On the profile screen, the settings menu sits beside the pages it opens. Today, moving through the menu with the up and down keys, pressing right, or clicking an entry never moves keyboard or D-pad focus into that entry's page. The page opens, but focus stays on the menu, so remote-control users cannot get into the settings they just chose. Each menu entry should be able to hand focus to its page, both when it is chosen by key and when it is clicked, so the settings can be reached without a pointer.

SettingsSection keeps a FocusRequester per route and a parallel list of shouldFocusDefault state holders. Today each holder starts at Boolean.FALSE. The menu column gets no modifier beyond its layout, so it does not react to up, down or right. Each entry's click only navigates profileNavController to route.name() and returns the unit value, so nothing ever sets shouldFocusDefault. The doc comment says only that a focused menu entry opens its page and that a page's back action gives focus back to its menu entry; it does not say what focuses the page or that any effect is driven by that flag.

I'll attach a key handler to the menu column through the key-event modifier, using app.ui.KeyEventHandler kind 0. It gets the focus requesters, the shouldFocusDefault list and focusedIndex, so up and down move along the menu and right hands over to the page. For clicks, I'll build an app.ui.FocusMoveAction kind 0 per entry from the same list and focusedIndex, and return its result after navigating, so the navigation still happens first. Routing both the keys and the click through the shared flag list means the page's own effect does the focusing. That is simpler than calling requestFocus directly from the menu on something inside the NavHost that may not be composed yet. The initial value becomes null instead of FALSE, probably so "never requested" can be told apart from "explicitly cleared" and the effect fires on a real transition. I still need to check that the page effect and both helpers treat null correctly. I also need to confirm the casts are right: the list is passed as remembered[1], and focusedIndex as T.e0_2.

A test should check several things. Pressing down or up at the ends of the menu stays in bounds. Pressing right from an entry focuses that entry's page. Clicking an entry both opens the page and focuses it. The page's back action still returns focus to its menu entry.